The splash screen asks for the first interstitial ad before the remote ad configuration has been fetched. That ad's id arrives with that configuration, so the first interstitial is probably requested without the right id. It should only be requested once the configuration has been applied.

Today `loadAds` starts the Mobile Ads SDK and calls `ActivityLauncher.loadInterstitial(this)` straight away. Only after that does it start `fetchAndActivate()`, whose completion listeners run `RemoteConfigTask` and set `AppSettings.pendingCheck`. The interstitial's id comes with the ad configuration, so the first request runs before that id can be known. The app-open ad already waits, because MyApp's timer only acts after `pendingCheck` is set. The interstitial needs the same ordering.

My fix is to drop the early call and add another `addOnCompleteListener` on the fetch task. I register it after the `RemoteConfigTask` listener so the config is applied first; I assume listeners on one task run in registration order, and that is worth confirming. A complete listener also runs when the fetch fails, so the interstitial is still requested with whatever id is stored. I could instead call `loadInterstitial` inside `RemoteConfigTask`, but that class also handles purchase acknowledgements, so keeping the call in the splash is cleaner. I should check whether `loadInterstitial` skips premium users on its own. A test should check that no interstitial is requested before the fetch completes and that one is requested afterwards.